Opening a community feed or a post from a link or list in the main screen should show it inside the main screen, above the feed it was opened from. Today there is nothing that does this, so links to communities and posts lead nowhere.

SummitActivity only exposes getNavController(), which returns the controller of the activity's NavHostFragment under R.id.nav_host_fragment. In MainActivity, though, the feed a user is reading lives inside MainFragment. Pages navigated on the activity-level controller would replace MainFragment entirely rather than stack over the feed the user came from. So I'm adding an overridable getPageNavController() hook in the base class, plus launchPage(), which routes CommunityRef to communityFragment and PostRef to nav_posts. MainActivity overrides the hook to resolve MainFragment as the primary navigation fragment of the host's child fragment manager and use its pageNavController.

MainFragment still needs to expose pageNavController; that probably belongs to the other changes and needs a look. The edge case is a lookup that fails: no host yet, a different primary fragment, or a null pageNavController. In all of these I fall back to getNavController() rather than doing nothing. The test should launch a CommunityRefByName from MainActivity and check that the visible feed switches to that community and loads its posts.